When the arbitrary distribution has an entry stored at CDF 0, looking up a value that lands on that entry gives a broken weight (not-a-number or infinite) instead of the stored density. The entry at 0 should simply return its full stored value.

In DistribucionArbitraria, once the lookup finds the matching CDF key, it clones that key's density and scales it by (unValor - unCDFAnterior)/(unCDF - unCDFAnterior). This weights the value by how far it sits inside the interval ending at unCDF. The nearby comment says that when the previous CDF is 0 there is no stored neighbour, and a key stored at 0 is skipped the same way. So for a key at 0, unCDFAnterior is probably also 0 and the denominator is zero. With floating-point values that probably yields NaN or infinity rather than an exception, and the bad number then flows into the result.

A key at 0 has no interval below it, so its weight should be 1. I plan to guard the division with unCDF > unCDFAnterior and pass 1 otherwise. This also covers any other case where the two bounds coincide. I prefer it to dropping the key or adding an epsilon to the denominator, because those would lose or distort the stored density. A test should put an entry at 0, query it, and expect exactly the stored density. It should also check that ordinary keys still get the fractional weight.